In the feed list screen, a failed request that happens while not pull-to-refreshing leaves the list stuck as "loading", so more pages never load again. Also, when a later page comes back empty, the whole feed list vanishes. The already-loaded feed should stay visible, and paging should keep working after errors.

In showErrorMessage, isLoading is cleared only inside the refreshLayout.isRefreshing branch. If an error arrives during pagination or an initial load, no refresh is in progress. So isLoading stays true, and the scroll-driven loading probably refuses to ask for the next page from then on. Clearing isLoading unconditionally after the refresh check fixes this. Stopping the spinner still stays tied to isRefreshing.

In the success handler, null or empty data falls through to recycler.gone() no matter what isPagination says. That makes sense for a first or refreshed load with no results. For a pagination response it wipes out feeds the user has already scrolled through. I'll hide the recycler only when isPagination is false and otherwise leave things alone. Tests should check that isLoading is false after an error with no refresh running, and that an empty paginated page keeps the recycler visible while an empty first page still hides it.